On the carpool comment detail screen, tapping "点击查看对方评价>" opens the same screen again to show the other side's rating. The test for this flow starts a fresh second copy of the screen from the captured intent. It never checks whether that copy stacks on top of the first, or whether an already-open screen correctly swaps to the other party's data. The wanted behaviour is that the screen is reused rather than duplicated. It should refresh in place with the driver's rating of the passenger, and its link should then read "点击查看自己评价>". The test should hold the screen to that behaviour, so a regression breaks it.

Right now the test sets up a CarpoolCommentDetailActivity as a guest and checks the guest view: orderType, the driver's nickname via guestName, a rating of 4, the comment "准时", and the visible link text. It clicks lookCommentView, takes the next started intent from the shadow, and builds a brand-new activity from that intent to check the driver-side data. That passes whether the real app stacks a second copy of the screen or reuses the first. It also never checks what the link says once the user is looking at the other side's comment.

I want the test to describe what the user actually gets. The link relaunches the same activity, so it should be declared singleTop and the existing instance should take the new intent. I check this in two steps. First, I look up the ActivityInfo for the started component through the package manager and assert its launchMode is LAUNCH_SINGLE_TOP. Then I keep the ActivityController from setup instead of only its get() result, and call newIntent on it with the captured intent. That runs the activity's new-intent path on the same object, so every later assertion reads from the one instance, which I rename from mine to comments. I prefer this over building a second activity because a second build would hide a missing or broken new-intent handler: its onCreate would fill the views anyway.

The refreshed screen should show orderType equal to the DRIVER code, the passenger's nickname, a rating of 5 and "乘客守时". The link should now say "点击查看自己评价>". That last check matters because the views are refreshed, not created fresh. If the handler only updates some fields, the stale guest-side link text would stay, and this assertion catches it. I add a short comment in the test explaining that the link restarts the screen on top of itself and gets reused.

For this to pass, the manifest entry probably has to declare singleTop, and the activity has to handle the new intent by re-reading orderType and rebinding the name, rating, comment and link text. I still need to check whether both are already in place. The test only needs two new imports, ActivityInfo and ActivityController. The earlier wait for the started intent and the guestName helper stay as they are.